When the coroutine running RefreshCalsavoAccountUseCase is cancelled, the cancellation is currently caught and turned into a Result.Failure. Callers see a bogus failure, and the cancellation does not propagate. Cancellation should pass through untouched, while every other error still becomes a failure.

Right now invoke wraps the remote fetchAccount(true) call and the local save in a try that catches Throwable and returns Result.Failure(e). A null dto gives Result.Failure(null). Because the function suspends, a cancelled scope makes the suspension points throw CancellationException. The blanket catch swallows it, so structured concurrency breaks: the coroutine returns a value as if it finished, and callers may log or surface a failure that is not a real error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That is narrower than changing the Throwable catch to Exception, which would alter the behavior for Errors. It also avoids checking ensureActive, which would not cover every path. I'll update the comment to match. A test should cancel during fetchAccount and assert that cancellation propagates. A second case should confirm that an ordinary exception still becomes Failure(e).